The recompose lambdas for the attachment composables still cast their stored arguments to unclear short type names, while the AttachmentItem and AttachmentDialog signatures now use readable types. These casts should line up with the readable names so the code stays consistent and easy to follow.

In n3, the invoke body switches on kind. Case 10 calls AppScreens.AttachmentItem and case -1 calls AppScreens.AttachmentDialog. Both cast the stored attachment field to dv, and AttachmentItem also casts progress to c41. Meanwhile the neighbouring lambdas (ba4, wq2, qm0, ar2, lw4, ic, w5, lc) are being moved onto readable names such as ThreadListState, FilterRule, SectionTab and AiCatalog. So dv probably corresponds to Attachment, and c41 to CacheEntry. I still need to confirm that the AttachmentItem and AttachmentDialog parameters really take those types.

I only change the casts and leave the fields as they are. The ThreadComposer, ArrayList, String, xm1 and lo1 casts stay, and so do the flag computation and the default branch that throws IllegalStateException. Renaming the fields or widening them is a separate concern. Also, no other type changes in this file. Any remaining references to dv or c41 elsewhere in the project need a search so that nothing still depends on the old names. A test should check that both kind branches call the composable without a ClassCastException and that an unknown kind still throws.